Across the app, many activities have a method called `setupContent` (and sometimes `setupTitleBar`) that does quite different things. In one screen it sends a purchase, in another it marks a message read, and in another it shows an error view. This makes call sites misleading. In the mall contact screen, the method only requests the service contact info (WeChat, QQ, Taobao, phone). Its name should say that, so readers know what is triggered when the screen is set up.

In MallContactActivity, `setupContent` builds an empty RequestParams and sends a MallContactCallback to "service/info". It does no view setup. It is called once, after the click listeners for the taobao and phone rows are wired. The generic name hides that this is a network fetch, and the same name is reused across activities for a purchase, a read receipt and a network-error view. I'm renaming it to `loadContactInfo`, which states what it does, matching the sweep going on elsewhere (`buy`, `sendReadRequest`, `showNetError`, `showUserInfo`).

The method is private, so only the one call site in this class changes. Behaviour stays identical: same endpoint, same params, same response class and flag, same call order. The callback class probably doesn't reference this method by name, but I'll grep for other uses to be sure. A test only needs to confirm that opening the screen still sends exactly one "service/info" request.